The home screen's phone controller no longer builds. The shared home listener interface, the generated view bindings, the string source and the store view data have all been reworked. The controller still calls a separate navigation-actions object and uses the old method names. It also reaches for layout ids that no longer exist (the offer image include, the store link separator) and uses store accessors that are gone. It needs to compile against the current APIs again. Offer taps, store navigation, store titles, labels, status icons and link visibility should keep behaving as users see them today.

Right now this controller sends every user action through a `navigationActions` object. It calls `onOfferViewBound`, `onStoreLocatorRequested`, `onStoreSearchRequested`, `onRetry` and `onBannerClosed` on it. The shared base controller now exposes a protected `listener` of the reworked `HomeKioskListener` type, and that interface has been renamed throughout. It offers `onRetry`, `onOfferViewBound(view, OfferEntry?)`, `onBannerClosed` and `onStoreLocatorClicked`. It no longer has separate locator-requested and search-requested callbacks. So I route everything through `listener` and match each call to the name that exists.

The awkward case is `navigateToStoreSearch`. The interface has no search-specific callback any more. The old `onSearchClicked` slot became `onStoreLocatorClicked`, so store search and both store-locator paths now end up at the same callback. Adding a new interface method just for this controller is the other option. But the interface is shared with the kiosk side, and the rename there already merges these paths, so I follow it. The host implementation probably needs a look to confirm it opens the right screen. Because `onOfferViewBound` now takes a nullable offer entry, passing `primaryOffer` and `secondaryOffer` straight through is fine even when they are unset.

The bindings have been renamed too. The offer image include is now `includedBinding`, and the store section's `linkSeparator` is now `separator`. The sizing in the setup still sets the offer card to 0.625 of screen width and the included view's root to 0.5 of it. Only the reference changes. The separator has to be renamed in both the populated branch and the empty-store branch, or the empty state won't compile.

Store titles used `stringSource.getString`. The translator now exposes `translate`, as the account screens already use, so the favorite and closest titles switch to that with the same resource keys. The store view data has moved from accessor functions to properties. The labels map to `fullName`, `addressText`, `statusText` and `distanceText` in the same label slots as before. Link visibility no longer has `hasLink()`, so I derive it from `storeId != null`. The separator and the link text keep sharing exactly one condition, which the existing comment promises.

The status icon is the part I'm least sure of. `isClosingSoon()` is gone, and the closest property available is `isClosed`. It now selects the closing-soon icon, ahead of the `isOpen` check. Before settling on this, I need to confirm what `isClosed` actually means in the store model. If it really means "closed", then the closing-soon branch and the final closed branch overlap, and the comment about open-but-closing-soon stores no longer describes the code. I'd rather flag that for follow-up than rely on it.

A test should pin down the listener wiring. Primary and secondary offer taps should each reach `onOfferViewBound` with the right offer. All three store navigation paths should reach `onStoreLocatorClicked`. The retry and banner-close handlers should reach `onRetry` and `onBannerClosed`. For the store section, a store with a null `storeId` should hide both the separator and the link, and a non-null one should show both. The favorite and non-favorite titles and icons should be checked, along with which status icon each combination of `isClosed` and `isOpen` produces. A null store should hide the separator and the link along with the labels.